Existing GraphQL clients still use the older schema entry points. These include the `MeasurementOnlineValue` subscription and the `deviceForMeasurementSelection`, `devicesForMeasurementSelection` and `MeasurementTreeNode` queries. These clients need to keep working alongside the newer measurement API, so the deprecated operations must still return real data and live updates.

The newer live-measurement subscription is already covered. A test subscribes, filters readings and checks that every returned `measurementValueType.unit` is "A". The old `MeasurementOnlineValue` subscription, which takes projectName, deviceId, valueId and typeId, probably has no working resolver behind it any more. I want it backed by the same live source, so older clients keep getting values. I'd rather route it through the existing live flow than keep a separate data path.

The test should subscribe for device 1, PowerActive/L3, and skip readings where `value` is null, since early emissions may be empty. It takes two readings with a 20-second block limit and asserts that their `time` values are not duplicated. That proves the readings actually change and are not one repeated snapshot. The deprecated selection queries need matching wiring, and they get their own test alongside the other measurement value job tests.